The checkout screen composable no longer builds against the checkout modules it depends on. The view model, the state classes, the action types and the shared bottom sheets all moved or were renamed, but this screen still uses their old imports, properties and parameter names. The goal is for it to compile and behave as before. It should draw the same stepper, mobile or tablet layout, and sheets from the same state, and route every action to the right view model handler. The fragment that hosts it should also be able to pass a window width size class.

Today the screen imports types from old packages: UICheckoutPaymentAction, UICheckoutBasketAction, UICouponAction, PaymentMethodsState, UIPaymentMethodAction and UIShippingAddressAction. It collects ten flows from the view model by old names such as checkoutState, shippingAddressState and loadingState. It reads state.stepperState and basketTotalState.checkoutButton, and it calls the sheets with onAction and onDismiss. None of these match the current APIs. The real types now live under names like NavigateEvent, BasketAction, CouponAction, PaymentUiState and ShippingAddressAction. The view model exposes getState(), addressStateFlow, deliveryStateFlow, uiState, campaignsFlow, pricingsFlow, detailFlow, stateFlow, combinedState() and errorState. PaymentMethodsBottomSheet already takes onUIAction.

I will bring in the new types under import aliases that keep the old local names. That way the function signatures, the comment text and the calls such as UIShippingAddressAction.OnDalvoZaWarningAction keep reading the same. It also keeps this work a pure re-wiring rather than a rename across the whole file. The other option is to rename every parameter type to its new name. That would touch the signatures of CheckoutScreen and CheckoutContent and every caller, for no change in behaviour. The fragment already uses the same aliasing style, importing CheckoutScreen as checkoutScreen and NavigateEvent as CheckoutAction.

The isExpanded() extension import goes away. In its place I compare windowWidthSizeClass with WindowWidthSizeClass.Expanded directly, so the tablet screen is told it is expanded only for the Expanded class. Medium still gets the tablet layout through isTabletLayout(), but with isExpanded false. I need to check that WindowWidthSizeClass is imported somewhere in the file; otherwise I add it. The fragment now works out the size class with calculateWindowSizeClass(context).widthSizeClass and passes it as windowWidthSizeClass, which matches this screen's parameter.

The callbacks need care. The shipping address handler becomes viewModel::handleAction. The basket, coupon and checkout callbacks all point at viewModel::onAction. That only resolves if onAction is overloaded for BasketAction, CouponAction and NavigateEvent, or takes a common supertype. I need to confirm that, because a wrong overload would send coupon actions to the basket handler without any error. The fragment calls onAction with a NavigateEvent, so at least that overload exists. onPaymentMethodAction, onClickErrorButton and onDismissError keep their names.

Some behaviour has to stay the same. When the stepper state is null, the top spacer is still left out. The checkout button's isLoading still comes from loadingState.isButtonLoading, through a copy of the total state whose field is now button. Content still gets that copy, not the raw state. The DalvoZa sheet's actions are still wrapped in OnDalvoZaWarningAction and sent to the shipping address callback. MessageBottomSheet still uses onClickErrorButton for its button, with the dismissal now passed as onDismissRequest. PaymentMethodsBottomSheet still gets the same paymentMethodsState and payment callback as the inline section.

A Compose UI test should cover several things. Setting the loading state's button flag should show the checkout button as loading in both the mobile and tablet layouts. A null stepper state should produce no stepper or spacer. The Medium width class should give the tablet layout without the expanded variant. A DalvoZa warning action should reach the shipping handler wrapped in OnDalvoZaWarningAction. Basket, coupon and checkout actions should each reach the view model overload that matches their type.